When a user buys coins with Google Pay, the loading popup stays on screen after the purchase finishes, fails or is cancelled. It also stays if the order reply cannot be read. Failures show the user nothing. The popup should always close when the flow ends, and real failures should show the user a message.

After the order request returns, GooglePayHelper decodes the reply with MySingleton.decodeJson and calls pay with the "oid" using an empty callback. The loading popup is probably shown before the order request. Nothing ever hides it. If decodeJson returns null, nothing happens at all. So the spinner can hang, and every billing error is silent. I also need to check whether the catch branch after the decode hides the popup.

I will give pay a real callback that reads the code and message. SHOW_LOG callbacks look like progress or log reports rather than an end of the flow, so they must not close the popup. Every other code hides it. Negative codes are failures and get a toast through ToastUtils with the message. ERROR_CODE_CANCEL is excluded, because the user chose to cancel. The null-decode branch hides the popup too. A test should pin down four things: the popup closes on success, on failure and on cancel; it stays open on SHOW_LOG; a toast appears only for negative codes other than cancel; and a null reply does not leave the popup up.